The RxJava chain in FileDownloadService.downloadFile calls operators by one-letter names like B, C, N, m, F, k and b. Nobody can tell what the pipeline does or check its threading. The calls should use the library's real operator names so the file reads and compiles against the public RxJava API. Behaviour should stay the same.

Right now downloadFile calls Observable.B on the URL and then C with a Function that turns the String into a File. N is used twice, once with Schedulers.c() and once with AndroidSchedulers.mainThread(). Then come m with a Consumer of Disposable that shows loading, F with the main thread, k with an Action that hides loading, and b with an Observer. From the argument types these match just, map, subscribeOn, doOnSubscribe, observeOn, doFinally and subscribe, and Schedulers.c() is probably io(). The neighbouring services in this package use the same letter pattern and probably need the same renaming, as do any LiveData calls like o, m and h.

I only rename and keep the operator order exactly as it is. That means the second subscribeOn(mainThread) stays after doOnSubscribe, so showLoading keeps running on the main thread while the upstream map still runs on io. Changing the schedulers would change behaviour, and that is not part of this task. A test should check that the map runs off the main thread, that showLoading and hideLoading each fire once, and that the callback gets the File on the main thread.